The shop list test checks that all six shops load and that the category panel narrows them. It never checks that a row shows the shop's logo. A row could keep its placeholder image forever and the test would still pass. I want the test to confirm that a row ends up showing the real logo and not the placeholder, just as the food list test now does for restaurant logos.

Right now the shop list test waits until the list at R.id.lin holds six shops and then moves on to the category panel. Nothing looks at the image in a row. The logo is probably loaded asynchronously, so right after the adapter builds a row the ImageView probably holds a placeholder, and the real bitmap arrives later on the main looper. The images are sized so they can be told apart: the logo is 64 px wide and the placeholder is 24 px. A width check is therefore enough. Comparing drawable identity or resource ids would be brittle.

I'll take the first data row with getView at position getHeaderViewsCount(), so that header views are skipped, and find R.id.shop_logo inside it. Then I poll with Idle.until. On each pass I advance the main looper by 100 ms with ShadowLooper.idleMainLooper, because delayed posts would otherwise never run under Robolectric. The check passes once the drawable is a BitmapDrawable whose bitmap is 64 wide. If the drawable is not a BitmapDrawable, or the image is still the placeholder, the test keeps waiting and eventually fails.

The food list test gets the same check on R.id.food_logo, so both stay consistent. This needs imports for BitmapDrawable, ImageView, ShadowLooper and TimeUnit. The class doc should also say that the rows show logos.